When there is too little free storage (50 MB or less), or the internal contents directory is missing or not writable, playback stops but listeners never get the error status -1. The UI cannot show why nothing plays. Two related problems need fixing too. Setting up a new player leaves the previous one alive, still holding its resources and still calling back into the service. Coroutines started by the service can keep running after it is destroyed. All three cause stale or missing state and leaked work.

In the storage checks before playback starts, the service calls stopAndNotify and then its own setPlayStatus(-1). Judging by the missing event, that helper probably either doesn't reach status listeners or does nothing once playback has stopped. I still need to look at what it does. The simplest fix is to set -1 on the task itself and then call notifyPlayerStatusChanged with the task's currentMusic, playStatus and isProgram. That makes sure the status is stored and broadcast, and it doesn't change the helper, which other callers may rely on. I apply it to both the contents-directory branch and the free-space branch. The free-space branch keeps its notifyError(5).

When a new PlaybackPlayer is built, the old musicPlayer reference is simply overwritten. The old player keeps its listener pointing at the service, and its underlying player is never released. I keep a reference to the previous player and clean it up only after the new one is installed and the session points at the new wrapper. Cleanup means clearing its listener first, so release callbacks don't reach the service, and then calling release on its player. Doing this after the swap avoids a moment where the session points at a released player. The video-over-music stopPlayback call stays before it, as now.

In onDestroy I cancel the children of the service job before releaseService. Using cancelChildren rather than cancel probably keeps the scope usable if anything inside releaseService still launches on it. The test should fill storage to below 50 MB, start playback and check that a "status -1" event arrives.